The activity detail screen formats start and end times through a time-formatting helper that is being retired in favour of a shared date-formatting utility already used by the video search screen. Times should show the standard date-time format so both screens display timestamps the same way.

Right now ActivitiesDetailActivity imports TimeUtil and calls TimeUtil.formatTime on result.start_time and result.end_time, then puts the results into tvActivityTimeStart and tvActivityTimeEnd. The video search screen calls DateFormatUtil.formatDateTime for create_time, where it used to call a similarly named TimeUtils.formatTime. That leaves two formatting paths, which can drift apart, and probably keeps a helper alive that we want gone. Moving this screen onto DateFormatUtil.formatDateTime makes timestamps consistent. It also lets the old helper be deleted once its remaining callers are moved.

I'm swapping the import and the two call sites and leaving the surrounding binding logic as it is. I still need to check that formatDateTime accepts the same type as start_time and end_time. I also need to check how it treats the time unit (seconds vs milliseconds) and zero or missing values, because a mismatch would show wrong dates. A test should check that a known start_time and end_time format to the expected strings.